Tapping Message on another user's profile is supposed to open a direct-message screen with that user. When the channel between the two users is found or newly created, the screen can fail to find it and the conversation does not open. The channel should open reliably, whether it already existed or was just made.

Today getOrCreateChannel in ChannelListViewModel asks Channel.checkForChannel for an existing channel between user and recipient. If there is none, it calls Channel.createChannel. Either way the channel goes straight to the caller's callback. The message screen looks the channel up in Channel.vms, though. A channel that was only fetched or just created has no view model there yet, so the screen probably finds nothing. My fix is to wrap the callback: a null channel still passes null through, and any other channel first runs initializeVM and only then calls the caller. Both the found path and the create path use the same wrapper.

I would rather do this here than have every caller remember to build the view model first. A UI test should press Message on a profile, reach the MessageScreen route, and confirm that a sent message appears and is saved. The existing test should keep confirming that a second get-or-create returns the same objectId.